The checkout tests cover paying for an order with the chosen delivery option, but nothing checks the path where a buyer applies a store coupon on the order screen. We want a test for that path. The store row should offer only the coupons that can still be used, so used and expired ones are left out. Picking one should show the discount and reduce the payable total, and the total should stay correct when the delivery option changes afterwards. The submitted order should carry the discounted amount and the coupon amount, and the coupon should end up marked as used. Coupons are money, so this path needs a regression guard.

The existing CheckoutTest drives OrderSubmitActivity through helpers like cart, orderScreen, submit and created. It asserts that the express price and realAmount come out right when delivery is chosen. The coupon picker launched from the store row's tv_order_coupons has no coverage. I want one test that goes through the whole loop. The cart for item 5001 is set up so the home store has three coupons, one usable, one already used and one expired. The row should therefore read "1张可用". That assertion pins down the filtering without my having to restate the rules.

I won't call the result callback by hand or fake an Intent. I'll click the real view and take the intent that the shadow of the order activity recorded for startActivityForResult. I build a real CouponActivity with that intent, click the list row, and feed the picker's own result code and result intent back through receiveResult. That checks the contract between the two screens, which is where coupon ids or amounts are likely to go missing. The list click uses position 1, not 0. Position 0 is probably a header or a "don't use" entry, and I should confirm that against the picker's adapter.

After the pick, the row should show "- ¥20" and tv_pay_sums should show ¥349.00, which is 359 goods plus 10 default delivery minus 20. Then I switch to ll_peisong_jiaji, and the total should be recomputed as ¥364.00. That catches a coupon that is lost or applied twice when the delivery changes. On submit, payAmount and realAmount should both be "364.00" and coupon_amount should be "20.00". Last, I look up coupon 301 in the fake store's home map and check that isUsed is 1, so that redeeming the coupon is covered too. This adds a CouponActivity import and the one new test method. No other code changes.